The Moshi adapters in com.zoho.people.kiosk.network, starting with ProfileResultClassJsonAdapter, are written against types and methods with short names like j_2, m_2, a_2, g.e and e_2.j. Nobody can tell what they do without tracing each one, so reviewing or fixing the JSON handling for the kiosk profile and portal responses is slow and risky. I want these adapters to read as ordinary Moshi and Kotlin-runtime code. The JSON they accept and produce, and the errors they raise, must stay exactly the same.

ProfileResultClassJsonAdapter reads an object with two keys, "emailid" and "deviceName". It builds a ProfileResultClass from them, and both must be present and non-null. Today every call goes through names whose meaning is unclear. The parent is j_2, the reader is m_2 and the writer is p_2. The loop runs on reader.x() and reader.T(options), and unknown keys go through U() and V(). Errors come from e_2.j and e_2.e. The behaviour is fine, but checking it means guessing what each letter stands for. I want the class written against the Moshi API it clearly mirrors: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and com.squareup.moshi.internal.Util, with Intrinsics for the parameter checks.

I could rewrite the adapter in Kotlin or drop it for Moshi's own generated or reflective adapter. Both risk quiet changes in error messages and in how null differs from a missing key. So I keep the hand-written Java and change only names. Each call maps one-to-one: f/p on the reader become beginObject/endObject, x becomes hasNext, T becomes selectName, and U and V become skipName and skipValue. e_2.j becomes Util.unexpectedNull and e_2.e becomes Util.missingProperty. On the writer, f, r and i become beginObject, name and endObject. The adapter's own a and c become the fromJson and toJson overrides. I also declare throws IOException on both, since the JsonReader and JsonWriter calls can throw it.

The structure stays as it is. There is one String adapter for both keys, created with EmptySet.INSTANCE as the annotation set and "emailId" as the name, in place of v_2.S. The options are still built in the order "emailid" then "deviceName", so selectName 0 is the email and 1 is the device name. The loop's branch order depends on that. I won't split the string adapter in two the way PortalIDResultClassJsonAdapter does. Nothing needs it, and this class needs no default mask or reflective constructor.

The edge cases I have to keep are about how errors are reported. A JSON null at either key fails right there with unexpectedNull. A missing key is caught after endObject with missingProperty. The emailid check runs first, so an object missing both keys reports emailId. In the error calls the property name comes first and the JSON key second, so ("emailId", "emailid") must not get flipped even though the two differ only in case. An unknown key is skipped, not rejected. On write, a null value still throws the same NullPointerException telling the caller to wrap in nullSafe().

The same renaming goes into the sibling adapters in this package: PortalIDResultClassJsonAdapter, ProfileAPIResponseJsonAdapter and PortalIDAPIResponseJsonAdapter. Their mask logic and constructorRef handling stay put. Probably more adapters and whatever registers them with Moshi need the same treatment, and I still need to look at every caller that builds these adapters with the old moshi type. Those callers have to pass a Moshi now.

Tests should cover a round trip of a full object, with emailid written before deviceName. They should check that an extra key is ignored. For each key, they should check that a JSON null gives the unexpectedNull message and a missing key gives the missingProperty message, with both names in the right order. If both keys are missing, the error should name emailId. Finally, writing null should throw the nullSafe NullPointerException.